The message dialogs in the eHealthID consent-management flow are built with a parameter vocabulary that no longer matches the shared dialog component. Other navigators use yet another set of names for the same ideas: body text, confirm and cancel labels, the colour of the confirm action. The result-mapper references also follow a naming style that is inconsistent with the component. The consent-management navigator should build its revoke, delete-confirmation and service-confirmation dialogs against the component's current API. Titles, texts, buttons, danger colouring, icons and result mapping should all stay the same for users.

DefaultConsentManagementNavigator builds three MessageDialogs. The revoke dialog passes `text`, `primaryButtonCta`, `secondaryButtonCta` and `primaryCtaColorRes`, then maps the outcome through `dialogRevokeDialogResultMapper` into a RevokeDialogResult. The deleted-health-ID dialog and the service-confirmation dialog pass only a title, `text` and an icon, and map to Unit. The device-management navigator describes the same concepts as `confirmButtonTitle`, `dismissButtonTitle` and `confirmButtonTextColor`. So callers already use two vocabularies for one component, and that is the underlying problem. The dialog now uses a single set of names: `message`, `positiveButtonText`, `negativeButtonText` and `positiveActionColor`, plus `cancelable` in place of `isCancelable`. The mappers are referenced in PascalCase, for example `DialogRevokeDialogResultMapper` and `DialogCloseConfirmationResultMapper`. That is probably because they are now declared as named objects rather than function-typed values, but I still need to look at their declarations to be sure.

I could keep the old parameter names as deprecated aliases on MessageDialog and leave callers alone. That would keep both vocabularies alive indefinitely, and the device-management naming shows how quickly they drift apart. I'd rather move every caller to the one set of names now. Here that means renaming the arguments, switching the import and the `.map(...)` call to `DialogRevokeDialogResultMapper`, and correcting the KDoc that mentions the mapper by name. The same mechanical update is needed in the delete-eHealthID, close-auth-confirmation and device-management navigators. Any other MessageDialog callers and the mapper definitions still need a look.

The edge cases are about meaning, not syntax. The old "primary" must map to "positive" and the old "secondary" to "negative". If they were swapped, the danger colour would land on Cancel and the revoke mapper would invert the user's choice. The two informational dialogs set no buttons today, and after the rename they still set none. Their behaviour therefore depends on MessageDialog's defaults being unchanged, which I should confirm. The icon resources and `R.color.ega_hui_danger` stay exactly as they are. The deletion-success dialog's `cancelable = false` must keep blocking dismissal.

A test should pin down several things for the revoke dialog. It should carry the revocation title and text, put the confirmation label on the positive button and cancel on the negative one, and apply the danger colour to the positive action. It should also show that a positive result maps to a confirmed RevokeDialogResult and a negative result maps to cancellation. For the two confirmation dialogs, a test should check that the title and message strings are right (including the `serviceTitle` interpolation) and that the result collapses to Unit.